The sign-in screen's view state forces a non-null action on both showSnack overloads, so a presenter can't show a plain snackbar with no action through it. This is out of step with the other views, whose snack methods take an optional action. Make the action optional here too, so every view behaves the same.

At present the `ISignInView$$State` class declares `action: Action` in both `showSnack` overrides, the string one and the message-id one. It does the same in the `ShowSnackCommand` and `ShowSnack1Command` classes that it queues with SkipStrategy. The base activity and fragments are being moved to declare `showSnack(message: String, action: Action?)`. The schedule-settings, template-list, cam-settings and call view states are being moved to `Action?` in the same way. The sign-in state probably has to follow, because its overrides have to match the shared view interface's signature. I will make `action` nullable in all four places: the two overrides and the two command constructors. The commands only pass `action` on to `view.showSnack`, so nothing inside them dereferences it and no null handling is needed.

I am leaving `message: String` non-null, to match the tightened base signatures. Other generated state classes and any presenter calls still need a check for leftover non-null `Action` parameters. A test should cover calling both overloads with a null action while a view is attached, and confirm it reaches the view unchanged.